Pull-to-refresh and tab-bar callbacks are spread across several near-identical listener classes that all switch on a numeric screen code. The search screen should use the same single shared refresh/tab-selection handler as the other screens, so refresh behaves consistently and there is one place to maintain.

The search fragment registers its pull-to-refresh callback with a `RefreshListener` built with code 19 and the fragment as owner. Other screens go through `RefreshListener`, `RefreshHandler` or `ListenerAdapter`, each switching on such a code. `ItemSelectedHandler` already documents every code, 10 category through 19 search, and implements `SwipeRefreshLayout.OnRefreshListener`, so the duplicated classes add nothing. I am collapsing everything onto it, and it will also implement `NavigationBarView.OnItemSelectedListener` so the home tab bar (code 11) goes through it as well.

For this fragment I swap the `listeners.RefreshListener` import for `app.navigation.ItemSelectedHandler` and keep code 19, since the code picks the branch. I still need to confirm that the handler's 19 branch calls the same refresh routine the old listener called. The swipeRefresh-before-use ordering stays the same. A test should confirm that a refresh on the search screen triggers its reload and that an unknown menu item id still returns false.